On the progress manage screen, and on the snapshot view built on it, every outcome row shares one object that records which row it is and whether it has a photo or video. Because of that, a row can act on another row's state: tapping "add photo" on an outcome with no photos can still offer "view existing photos", and uploads or media lookups can point at the wrong outcome. Each row should carry only its own state, and the photo and video flows should use the row that was actually tapped. That should still hold when the camera recreates the screen.

In createFlexibleList the local tempAolObject is just another reference to aolObject. Every setter in the stage, type, tab, group and divider loops writes into aolObject, and the same instance goes to each ProgressElementItem through getElementItem. When the list is built, every item holds one shared object carrying the indexes of the last row. The item comment says it copies its row's keys and media flags into that shared object at tap time. So the object is only right when every relevant field is rewritten on every tap, and anything downstream reads whatever the last writer left. The upload-photo and upload-video intents, getImages and getVideos all take aolObject, which is exactly that shared instance.

The cause is aliasing, so the fix is to give each row its own instance. AOLObject is Parcelable, since it already goes into an intent extra. Writing it to a Parcel and reading it back gives a full copy without a copy constructor that would need to list every field and drift as fields are added. I add a small helper for that round trip and recycle the parcel in a finally block. I use it twice. First, the loop's working object starts as a copy of aolObject, so the setters stop changing the activity's aolObject. Second, each element gets its own copy of the working object at the moment it is built. That second copy matters: the working object keeps changing as the loops go on, so handing it over directly would bring the sharing back among the elements.

Once rows stop sharing, aolObject no longer reflects the tapped row, so the media flows need the tapped row's object. There is already a private tempAolObject field on the activity. I make it protected so subclasses can set it, and I point the two upload intents, onViewExistingPhotoClick and onViewExistingVideoClick at it. SnapshotViewActivity overrides onPhotoClicked and onVideoClicked, so it has to assign tempAolObject from the aolObject it receives before it checks isHasPhoto or isHasVideo. In the base activity, I still need to check that the element-tap path assigns the field before any of these flows run. The local variable in createFlexibleList has the same name and shadows the field. That is harmless, but worth knowing.

The camera case is an edge case. onSaveInstanceState already keeps the temp photo and video files because the activity can be recreated before onActivityResult. The tapped row's object has the same problem: without it, the upload intent would carry null after recreation. So I save it as a parcelable alongside the files and restore it with the files, and I update the method comment to say so. putParcelable accepts null, so saving before any tap is fine, and restoring then gives back null, as before.

Another edge case: if a flow starts with tempAolObject still null, for example when some path reaches the upload code without going through a row tap, the extra or the presenter call gets null where it used to get aolObject. The tap paths are the entry points I know of, but the presenter methods and ProgressUploadPhoto and ProgressUploadVideo probably deserve a look for null handling. The ProgressElementItem comment that calls the object "shared" is now wrong and should say it is the item's own object.

The test should pin down the visible symptom. In the existing jobs test, I tap into "Enjoys sharing books with an adult", which has no photos, open its photo button, and assert that the existing-photo option in the latest dialog is GONE. Then I dismiss it and carry on with "Retells stories using own words", whose existing-photo option must still work. That checks that one row's flags no longer leak into another.